The tracking helper builds its event-parameter maps in `commodityClick`, `tradeProduct` and the service-commodity method as the general `Map` type. The code these maps are passed to, and similar map-taking entry points elsewhere in the app, now probably expect a concrete `HashMap<String, Object>`, which causes type mismatches. These tracking points need to work with those calls again. The reported content must stay exactly the same.

Each of these tracking methods builds `bp_map` with `new HashMap<>()` but declares it as `Map<String,Object>`. It then fills it with fields such as `content_level_1_sp`, `commodity_type` and `recommend_number_sp`. The object is already a `HashMap` at runtime. Only the declared type is too general for what it is handed to, which probably now takes `HashMap<String, Object>`. A similar move to `HashMap<String, Object>` is happening elsewhere: the mPaaS `startAppNeedLogin` params and the `navApplets` params move from `String` or `Serializable` values to `Object`. That suggests the map-taking signatures are being made consistent across the codebase.

I could cast at each call site or widen the receiving API to accept `Map`. But the receiving side is being settled on `HashMap`, and casting at every call adds noise. Declaring the local as `HashMap<String,Object>` is the smallest fix and cannot change behaviour, because the instance and its entries are identical.

The existing guards stay as they are. For example, `commodityClick` checks `getNames().length >= 1` and falls back to an empty string, as its comment describes. Any other method in this class that builds a `bp_map` the same way still needs a look.

Beyond the project compiling, a test should confirm the maps' contents are unchanged. One case: a names array with a single entry should fill level 1 and leave level 2 empty.